Several Robolectric test classes each have their own hand-written loop for waiting on the main looper. The loops drift apart: some give up silently after a fixed count, one returns a stale value, one reports "no value" and another "timed out", and the LiveData waiters disagree on whether a loading Resource counts as an answer or whether the observer is removed afterwards. The tests should wait for LiveData values, worker completion and background state in one shared way. A failure should say what was being waited for, and a loading Resource should not be taken as the result.

Right now the repository server test has a private `eventually` that idles the main looper up to 500 times with 10 ms sleeps, and a private `LiveData.await` built on it. That `await` observes forever, waits until the value is non-null and not a LOADING Resource, then removes the observer. The home view-model test has its own `await` that takes the first non-null value, even a LOADING one, and never removes its observer. The contractor view-model test open-codes the same loop and then asserts on whatever value is there. The worker test spins 1000 times and then calls `get` with a one-second timeout. The visualizer's `eventually` gives up after 100 tries and returns the last value without failing. All of this should be one helper.

The shared `AppRun` object already has `waitUntil(what, check)`. It takes a description, fails with "timed out waiting for" plus that description once its deadline passes, and sleeps 20 ms between checks. I'll add `LiveData.await` there as an extension, using the stricter repository version: observe, wait until the value is non-null and not loading, remove the observer, return the value. The home and contractor tests then import it. The repository test drops its private helpers and uses `AppRun.waitUntil("the user type stored")`. The worker and visualizer tests call `waitUntil` directly.

I still need to check whether `waitUntil` keeps the main looper running while it polls, since Room's LiveData and the workers' toasts post there. The home tests may have been relying on getting LOADING values back, and that needs a look too. The visualizer helper now fails instead of returning a value that does not satisfy `done`, which is the behaviour I want. Existing assertions should pass unchanged.